When a discography entry has no date, binding its row crashes the list, because the date is formatted without a null check. Rows without a date should still appear, with the dot string first, and the rest of the line filled in as usual.

Right now the discography adapter builds the key text by passing discoShowsWithKey.getDate() straight into a SimpleDateFormat with the pattern "dd MMMM yyyy". That string is then joined with the dot string, the liker count, the lover_ label, the comment count and the comments label. If the date is null, the format call probably throws. That stops binding for the row, and likely for the whole list too. The fix is to put an empty string in place of the formatted date when getDate() is null, so the text begins at the dot string. I want to keep one setText expression rather than split it into two branches that would have to copy the rest of the line.

This fits the same pattern being applied in the inbox adapter, which now handles a null message and a null is_official. The other fields here, such as getLiker(), getComment() and getCover(), still need a look for the same risk. A test should bind an entry with a null date and check that the text starts with the dot string. It should also bind a dated entry and check that the output is unchanged.